Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. In the notification settings screen this happens in every toggle handler and in every place that reads a stored reminder flag. Several call sites carry a comment explaining that `0` means private mode, and others carry no such comment, so readers have to know or look up the meaning. The mode should be written by its platform name everywhere, and the explanatory comments that only exist to decode the number should go. Behaviour, file names, keys and stored values must stay exactly as they are.

Right now the notification settings activity calls `getSharedPreferences("notification_reminder", 0)` in many places. It does so in each toggle case from 101 to 104, and in the nested cases 110 to 113, where it then takes an editor into `remindAppInstallEnabled`. It also does so in the setup code that reads `remind_app_install_enabled`, `remind_app_uninstall_enabled`, `remind_battery_info_enabled`, `remind_wifi_security_scan_enabled`, `remind_network_traffic_enabled` and `remind_recent_apps_enabled`. Only the first toggle case explains the literal, with a comment saying mode 0 is `Context.MODE_PRIVATE`. The other call sites in this file rely on the reader already knowing that. The same pattern runs through other classes: the developer dialogs, the empty folder cleaner, the language chooser, the rewarded ad listener and the game booster screen.

The trouble is readability, not behaviour. A magic `0` invites doubt about whether some other mode was meant, and the comments that decode it are scattered and inconsistent. Where the literal appears without a comment, nothing tells the reader what it means. Writing `Context.MODE_PRIVATE` states the intent directly, and the comments become redundant. So I drop the "Mode 0 is…" sentence and keep the rest of each comment, such as the note that `apply()` updates memory at once and writes to disk in the background. The platform constant's value is 0, so the files opened are the same private files as before, and existing installs keep their stored toggles.

The repetition suggests a bigger refactor. I could hoist "notification_reminder" into a constant, add one helper that returns the preferences or the editor, or collapse the eight near-identical toggle cases. That would be worthwhile, but it changes structure in a screen whose logic I'm not meant to touch here. It would also make this sweep harder to review across the many files involved. I keep the edit to swapping the argument, so each call site reads the same as before apart from the mode.

There are no real edge cases, because the value passed does not change. The null checks around `sharedPreferences` and the editor stay as they are. The rule that the remote config value from `RemoteConfig.getInstance().getBoolean("notify", …, false)` acts only as the fallback, with the stored preference winning, also stays. Reusing the single `remindAppInstallEnabled` editor field for every notification type looks odd, but it is untouched.

What else has to change: every file that uses the constant needs `android.content.Context` to resolve. The rewarded ad listener needs a new import, and one callback uses the fully qualified name instead. In this activity I still need to check that `Context` is already imported, and add the import if not. The remaining files in the sweep get the same substitution. I'll grep for `getSharedPreferences(` followed by `, 0)` afterwards to confirm no call site is left with the bare literal or a stale "Mode 0" comment.

A test should pin down that nothing observable moved. Toggling a notification type on this screen and then reopening it should show the same state. A value written under "notification_reminder" before the change should still be read afterwards. With no stored value, the remote config default should still decide the toggle. A simple check that `Context.MODE_PRIVATE` equals 0 would also document why the stored data carries over.